The Dagger factories in the DI package, FireBaseRXFactory among them, are written against unclear short type names such as j9.d_2 and j9.g_2. No one can tell what these factories implement or how they check for null. They should use Dagger's real, readable types so the code can be understood and maintained.

FireBaseRXFactory implements j9.d_2<FireBaseRX>. Its static provide calls module.provideFireBaseRX() and passes the result through j9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape plainly matches a Dagger factory plus a null check. GsonProvidesFactory already implements dagger.internal.Factory and calls Preconditions.checkNotNull, and that makes the intended types clear. So I point the interface at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull. I keep the message text and the behaviour of building a new object on every get exactly as they are.

I don't add a local alias or wrapper, because that would keep the indirection I'm trying to remove. Every factory in the module needs the same treatment. In the others, eb.a_2 becomes javax.inject.Provider, g9.a_2 becomes dagger.Lazy, j9.c_2.a becomes DoubleCheck.lazy, and the Gson and IamApiService imports change to match. It also needs a check that nothing else still depends on the j9 types. A test should confirm that provide throws NullPointerException with that message when the module returns null, and returns a fresh instance otherwise.